In camera OCR mode (mode 0), the saved photo should open in the newer cut/edit screen instead of the old CutActivity. There is also a crash risk: if you switch tabs to redisplay an earlier result without retaking, the result layout gets added to the root layout a second time.

Right now cameraTextOcr calls CutActivity.launch with the file path, so mode 0 skips OCR on this screen and sends the image to the old crop screen. The request is to send it to CutEditActivity. I'll call CutEditActivity.start(this, null, filePath, false) and update the method's doc comment to match. I still need to check what the null and false arguments mean in that activity's signature, so the arguments should get a look. Whether CutActivity is still used anywhere else also needs a look.

In the result-display path, showLayout is added to rootLayout each time. If a result is already on screen and the user changes tabs without taking a new photo, the same view is added again. Android rejects that, because a view that already has a parent cannot be added. The fix is to call rootLayout.removeView(showLayout) before addView. removeView does nothing when the view isn't attached, so the first display behaves as before. A test should switch tabs twice on one result and confirm there is no crash and only one layout is showing.